The settings screen still refers to the markdown styling and several composable helpers by old or misleading names. The markdown elements behind the announcement text each report their delimiter and span style, and the bold, underline and strikethrough elements now do so through a shared segment-style contract, but this screen and the dialog's link text still use the old type names. The settings screen should use the current names for the style contract, the italic and highlight segments, span styles, restart lambdas, the row shape helper and the preview defaults. The rendered text, layout and recomposition behaviour must stay exactly the same.

Today `buildAnnotatedText` builds a fixed list of five elements: bold, italic, underline, strikethrough and highlight. It keys a `LinkedHashMap` of ranges by each element and skips delimiter characters while walking the input. For every kept character it starts from a `K0.t_2` that holds only `defaultFontWeight`, then merges each active element's `getStyle()` onto it in list order. The screen also relies on `ScreenUpdate` for two restart scopes, `Shapes.roundedShape` for the announcement box, `AnimatedVisibilityLambdas.announcementContent` for the expandable body, and `PreviewSingletons.topBar` and `floatingActionButton` as the defaults in `titledContent`.

The problem is that these names no longer match the rest of the code. The bold, underline and strikethrough elements now implement `SegmentStyle` from the `markdown` package, and they expose `getSpanStyle()`, which returns a `K0.SpanStyle`. The italic and highlight pieces are `ItalicSegment` and `HighlightSegment` in that same package. A list typed as `MarkdownElement[]` that calls `getStyle()` would no longer compile against them. The span style class is now `K0.SpanStyle`, and the dialog's link style already needs that name too. The restart lambda, the shape helper, the animated-visibility content and the preview singletons have likewise taken their current names: `ScreenComposable`, `CheckboxComposables.itemStyle`, `animatedVisibilityContent`, and `firstBlock`/`secondBlock`.

I want a pure rename with no change in behaviour. One option is to keep `MarkdownElement` as an alias, or to adapt the new segments back to it. That would leave two contracts describing the same pair of methods, and the screen is the only consumer I need to move. So I retype the array as `SegmentStyle[]` and cast to `SegmentStyle` in the delimiter lookup, the skip loop and the range lookup. The merge loop iterates `SegmentStyle` and calls `getSpanStyle()`. The base style keeps the same arguments and the mask 65531, only under the new class name. The restart scopes keep their argument lists and kind numbers, 6 and 5. The shape call keeps `(true, false, false, cornerRadius, 6)`, and the preview defaults are still applied only when `topBarDefault` or `fabDefault` is non-zero.

Order is the edge case that matters most. Styles merge in list order, so the order bold, italic, underline, strikethrough, highlight must stay as it is. The delimiters matter as well. Bold uses "**", underline "_" and strikethrough "~~". If italic also uses a single character, the way ranges are split depends on each element's own delimiter, so I keep every delimiter unchanged and I don't reorder anything. The map is keyed by the element instances taken from the same list, so lookups still hit as long as every cast uses one consistent type.

Other places have to follow. `DialogContentLambda` builds its link style with `K0.t_2`, and that has to become `K0.SpanStyle` with the same arguments and mask 61438. Every other file that still imports `app.markdown.MarkdownElement`, `ItalicElement`, `HighlightElement` or `ScreenUpdate` probably needs the same treatment, and I should search for those names. I also need to check that `CheckboxComposables.itemStyle` takes the same parameters and returns the same shape that `roundedShape` did, and that `ScreenComposable` dispatches kinds 5 and 6 to the same composables.

A test should pin down the output of `buildAnnotatedText` for inputs that mix every delimiter, including nested and adjacent runs and unmatched delimiters. It should check the resulting text with the delimiters stripped and the merged span style of each character, so any change in merge order or delimiter handling shows up. It should also check that the announcement section and the settings list still recompose from their restart scopes with the same arguments.